When the transfer screen fills in the amount with a fund's full usable share, the two-decimal formatting can round up. A share like 1234.567 shows as 1234.57, which is more than the user holds. The pre-filled amount should never exceed the usable share.

Right now the code fills amountEdit with a DecimalFormat("##0.00"). It parses selectedFund.usable_remainshare as a Double and formats it to two decimals. DecimalFormat's default rounding is HALF_EVEN, so any usable share with a third decimal of 5 or more, say 10.005 or 1234.567, may be rounded up past what the account can actually redeem. The request would then probably be rejected, or the user has to edit the number by hand. I'm setting the formatter's rounding mode to RoundingMode.DOWN. That truncates toward zero, so the filled value is always at most the real share. Values with two decimals or fewer, like "1234.5" becoming "1234.50", still come out the same.

Another option is going through BigDecimal.setScale with ROUND_DOWN, and BigDecimal is already imported. But the Double parse happens first either way, so the smallest change is to configure the existing formatter. One catch: a double like 0.29 may really be 0.28999…, and DOWN could turn it into 0.28. DecimalFormat generally uses the shortest decimal representation, but a test should check values like 0.29 and 1.10, plus 1234.567 → 1234.56 and 0 → 0.00.